In the duplicate photos screen, the size shown on each duplicate set row is wrong. Every set shows the same running total built up elsewhere, not the size of its own files, and the number shifts as cells are bound again. Each set should show its own files' combined size, and the value should stay stable.

Right now the group adapter fills tvtotalsize from Ads_Const.totalfilesize. That is a shared counter that ItemAdapter adds to as it binds cells. So every set row shows the same number, and it depends on how many cells happen to have been bound so far. A rebind can change it, or probably inflate it if cells add themselves again. The fix is to compute the size in onBindViewHolder from the group's own InfoModel.getListDuplicate(), summing each Copy's file length on every bind. That is cheap for small groups and needs no shared state. I still need to look at whether ItemAdapter's additions to the global counter serve any other screen before I leave them alone.

The test in DuplicateImageActivityTest should pin two things, using a pair of files a and b. First, the first row shows Const.formatfilesize of a.length() + b.length(). Second, after notifyDataSetChanged and an idle of the main looper, the re-fetched row still shows that same value. The second check is what would catch a running total that grows on each rebind.